The right-hand sliding menu on the home screen has no tests for how it handles login state. When logged out it should show the login form, with the remembered phone number masked (for example "123****8901"). When logged in it should greet the customer by name and title and show their phone, card, login time and pending items. Tapping 退出 should ask "您确定要退出登录吗？" and, once confirmed, end the session, clear cookies, show the login form again and announce the logout to the rest of the app. These behaviours need regression coverage so they don't silently break.

The sliding-menu test class already drives the home screen through helpers like home(...) and openRight(...), and it checks gestures and the grid ordering. Nothing in it covers how the right menu depends on login state, even though this is the part users see most directly. The behaviours are known and named: MENUS-34 for the logged-out versus logged-in layouts, and MENUS-37 for logout from the menu. I want both pinned by tests in this class, next to the existing menu tests.

Setting up a logged-in state is the main need. I'll write a private logIn() helper that does what the login callback does for a STATUS 1 reply. It sets the UserSession flag and the profile fields (custId, telephone, custInfo, login time, name, sex, backlog), stores the number under UserNos in the LOGIN_INFOS preferences, and puts a JSESSIONID cookie into the cookie map under AppConfig2.prodHost. I could go through the real login flow with a stubbed network instead, but that would tie these menu tests to networking code that has nothing to do with the menu. Setting state directly keeps the tests about the menu. The cost is that the helper has to keep matching what the login callback really sets, which is worth a look whenever that callback changes. A small text(root, id) helper keeps the TextView assertions short.

For MENUS-34 I first clear the login info so nothing left over from earlier tests leaks in. I pass a setup lambda to home(...) that stores "12345678901" as the kept number. Then I open the right menu and check three things: weilogin_layout is visible, yilogin_layout is gone, and user_no_edit reads "123****8901". That covers the masking rule of first three digits, four stars, last four. Next I log in, close the menu, run the looper for 500 ms so the close animation finishes, and reopen it. This relies on the menu refreshing its contents when it reopens rather than only when it is created, which I should confirm in the view code. The greeting should combine name and sex into "王小民先生:您好". The four detail fields should show phone, card, login time and backlog exactly as set.

For MENUS-37 I start already logged in by passing logIn as the setup, open the right menu, and confirm the logged-in layout is showing before I click logout_layout. The latest AlertDialog should carry the message "您确定要退出登录吗？". After clicking the positive button and letting 300 ms run, I check that the session flag is false, the cookie map is empty, and weilogin_layout is visible again. The last broadcast sent should have the action MBankMainView.ACTION_LOGOUT.

I take the last broadcast rather than searching the whole list, so that the test means logout is the newest event. Broadcasts that piled up earlier in the test don't matter. One thing I need to check is that ACTION_LOGOUT is a public constant the test can reach. If the constant doesn't exist yet, the view code needs a matching change.

Edge cases. UserSession is a singleton and the cookie map is static, so state can leak between tests. The first test clears it explicitly, and logout clears it as part of the test. I should still check whether a @Before or @After in this class resets the session. I won't test the negative button here; confirming the session survives a cancel would be a reasonable follow-up.